The coroutine state machine in FetchCoroutine rethrows a failed resume result through an unclear helper, z8.e_2.X0. Other coroutine classes in the project already use a readable throwOnFailure call. This one should use the same readable call, so that the failure handling is obvious to anyone maintaining it.

FetchCoroutine is a hand-written suspend state machine. In step 0 it starts detection, and in step 1 it finishes after resumption. At the top of the step 0 and step 1 branches it passes p1 to z8.e_2.X0 to surface a failed result before doing anything else. The helper's name is unclear, so a reader cannot tell that it rethrows. The same pattern is being moved to ResultKt.throwOnFailure in the session actions, the search lambdas and the map screen lambdas. The Kotlin files there import stdlib.ResultKt, so I add that import here and replace both calls.

I keep the call in both steps, because a resume in step 1 must still rethrow a failure. The else branch's IllegalStateException stays as it is. The rest of the state machine is untouched. I still need to check that stdlib.ResultKt.throwOnFailure behaves like X0 for both success and failure values. A test should cover three cases: a failed result in step 0 throws before pointerScope is read, a failed result in step 1 throws, and a successful resume in step 1 completes.